The auth-related listeners and observers are cluttered. They copy the activity field into a redundant local, declare an unused UNSET_ID local, and use redundant casts. This makes them harder to read and review. The listeners should be tidied without changing behaviour.

In DeviceRegistrationListener.onComplete, the code copies this.activity into a local named activity and also declares an int UNSETID from AuthActivity.UNSET_ID. That local is never read in the part of the method I can see; I should check the rest of the method before dropping it. It also casts task.getResult() to String, but task is a Task<String>, so the cast adds nothing. The activity field is final, so reading the field directly behaves the same as reading the copy. Nothing depends on the local, apart from probably UNSETID, which is what I need to confirm. The null-parameter checks stay. The registration condition also stays: task.isSuccessful() and a non-null token.

I am applying the same cleanup across the sibling observers and click listeners so they read consistently. That means renaming vague parameters like object to value, dropping the local copies, and removing unused imports where casts go away. I will not restructure the methods or the switch fallthrough in the mode toggle. Doing that would risk changing behaviour in a tidy-up. A test should check two things. A successful task with a non-null token still registers the device using the android_id. A failed task, or a null result, sends nothing.